ViewModelComponent no longer fits the reworked media2 marker types or the component marker interface that the rest of the graph now uses. It should build against them again, and the DrareVia provider must still get the same kind of media dispatcher it gets today.

ViewModelComponent implements ScopedComponent and ComponentSource. Its createDrareViaProvider builds a MediaDispatcher from a HideMediaRepository (hideMediaDao(), code 12) plus a typed null of MediaProvider. The factory's own comment explains that the typed null does nothing except select the dispatcher constructor, so its type decides which variant runs. In the neighbouring files, media2's nullable marker types are being replaced with tag-style types. MediaDispatcher's constructors are also being retyped, for example to NotepadUtils, ModelMapper, NotesDataSource and MediaSourceId. So the MediaProvider cast needs to become the tag that picks the intended constructor. I am switching the marker interface to Hilt's GeneratedComponent to match the rest of the graph. Callers that still cast to ComponentSource probably need a look.

I won't fall back to an (Object) null cast, even though the code hints at it. That overload already exists for the LockStore case and would pick a different constructor, or an ambiguous one. The cast has to be HiddenFilesTag, the type whose constructor pairs a HideMediaRepository with the DrareVia variant. That must be checked against MediaDispatcher itself, not guessed from the name. A test should pin that createDrareViaProvider returns a dispatcher whose target is the repository built with code 12 and whose variant is the one the DrareVia view model expects. That way a wrong marker type is caught instead of quietly changing behaviour.